The comment-screen callback that resends a comment's own reaction still depends on the old homegrown runtime aliases for the function interface, lambda base class and Unit. It should use the standard Kotlin runtime types, the same as the other story and comment callbacks, so every callback compiles against one consistent runtime.

Today CommentOwnReactionAction extends LambdaBase from jvminternal and implements Function1 from the functions package. It also imports Unit from kotlincore. Those are the project's private aliases for Kotlin runtime pieces. The sibling callbacks (CommentReactionSelected, CommentStateRenderer, MentionSelectListener, PostsRefreshAction, StoriesLoadedCallback) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So this class has to move the same way, or it stays on a runtime the rest of the code is leaving. The same goes for any caller that expects a real Kotlin Function1.

The change is import-level plus swapping the superclass to Lambda. The constructor presumably passes arity 1 to super, as the ClickListener in AutoCompleteHashtagController does with super(1). That should still match Lambda's constructor, but I need to confirm it. I keep jvminternal.Intrinsics as it is, matching the sibling comment classes. Swapping Intrinsics is a separate step. Behaviour should not change: the class still reads the UI state and resends the reaction. A test can check that invoking it dispatches the expected CommentAction to CommentsViewModel and returns Unit.INSTANCE.